Animated text callouts never show their last image: with five image names, the cycle only reaches the first four before wrapping. Also, after the filter is released, the old texture ids stay stored, so later cleanup may act on textures that were already deleted.

When the timer reports a positive frame count, or while the first image is still selected, the frame index is currently computed as the frame count modulo mAnimationSequenceCount. Per the existing comment, that count is one less than the number of names, so five names give four. This means the highest index, the last image, is never reached. Wrapping by mTextureImageNamesList.size() covers every name: five names and a frame count of 9 give index 4. I keep mAnimationSequenceCount > 0 as the gate for whether to animate at all, and change only the divisor. That way a single-name list still does not animate, and the divisor is never zero inside this branch.

In release(), mTextTexture and mCalloutTexture are deleted, but their ids are left in place. The frame code deletes the callout texture whenever mCalloutTexture >= 0, and releaseText probably checks in a similar way. A second release path could therefore delete a stale id. So I reset both fields to -1 after deleting them. A test should check two things: that a sequence visits every index from 0 to size-1, and that after release both ids read -1.